Server endpoint addresses are hardcoded as full URL strings at each call site in the exercise screens and in other fragments and view holders. Across files they point at different hosts. As a result, moving the app to another server or environment means editing many files, and it is easy to miss one. Every request address should come from one shared definition so the backend location can be changed in a single place.

In this fragment, both network calls pass a literal full URL straight into HttpRequest: GetExerciseMultipleByID when loading the exercise, and SubmitExerciseMulti when submitting answers. Elsewhere the same pattern recurs with different hosts. These include the exercise detail screen, including its upload call and the prefix it puts in front of the exercise file path, the attendance screen, and the itinerary fragment and view holder. Since nothing ties these strings together, the app can end up talking to more than one host.

I'll reference endpoint constants on the shared Statics interface in the common interfaces package. Each call site then names the endpoint, for example Statics.GetExerciseMultipleByID or Statics.SubmitExerciseMulti, instead of spelling out a URL. I'm choosing one shared holder over a per-class base-URL field because the same endpoints are used from several classes. The attendance screen, for instance, hands TStudentByCourse to both the adapter and the request, and both can read the same constant. The constant names match the HttpRequest method names, so call sites stay easy to read. Statics needs an entry for every endpoint referenced, plus a root for file paths. I still need to check that each entry holds the intended host and path, and that the spelling matches the server, including the ItinerarytUpdateFinsh name.

The callbacks, params and the detached-fragment guards stay unchanged; only the address argument changes. A test should confirm that each constant builds the expected service path. It should also confirm that the load and submit requests here go to the configured endpoints, so that switching the root changes every call.